The chat message list misbehaves in three ways. A failed own image or message bubble can still react to long-press if its row was reused from a message with a different status, offering actions that should not apply. The loading indicator row does not reliably show or hide, because its handling sits inside the wrong block of the bind logic. Tapping to open a file crashes the app when no installed app can view it, or when the link is missing. All three should behave correctly.

In the bind logic, a FAILED own image gets only a click handler via MessageActionClickListener, and a FAILED bubble gets only MessageClickListener. Other statuses get a long-click listener as well. RecyclerView reuses holders, so a holder last bound to a sent message keeps its MessageActionLongClickListener or MessageLongClickListener when it is rebound to a failed one. The fix is to clear the long-click listener to null in the FAILED branch. Clearing listeners in one place before the status check would also work. Clearing in the branch keeps the change local and matches how the other branch sets its listener explicitly.

The check for getItemViewType() == 4 currently sits inside the closing brace of the larger message-binding block. That block probably runs only for message rows, so the LoadingViewHolder branch is reached seldom or never, and loadingContainer visibility stays stale. I am moving that closing brace so the type-4 check sits at the top level of the method. The indentation of the inner lines can stay as it is. I still need to confirm what the outer condition is, so I know the loading row now reaches this code and message rows are unaffected.

openFile passes imageUrl straight to Uri.parse, which throws on null. It then calls ContextCompat.startActivity, which throws ActivityNotFoundException when nothing handles ACTION_VIEW for that URI. I will return early when the URL is null, and catch ActivityNotFoundException so the app stays up. Silently ignoring it is the minimal choice. A toast could come later. Tests should cover several things: a holder rebound from SENT to FAILED has no long-click behaviour; the loading row toggles visibility with showLoading; and openFile with a null URL or an unhandled scheme does not crash.